The show list adapter no longer builds against the image-loading library the app uses. Its display-options builder and its image-loading calls use short, unclear method names such as `a`, `b`, `c` and `d`, and the library does not offer these. Thumbnails and member avatars in the show list need to load again as before: the default icon should appear while loading, on failure and for an empty URL, images should be cached on disk, and avatars should still go through the default avatar listener.

Right now `ShowListAdapter` builds its own `DisplayImageOptions` through a chain of calls: `d(true)`, then `c`, `d` and `b`, each given `R.drawable.default_icon`. The RGB_565 config and the IN_SAMPLE_POWER_OF_2 scale type are set by name. In mode 1 it loads `getImgFirst()` into `imageView` with `mImageLoader.a(..., mOpt)`. In mode 2 it loads `getMemberLogo()` into `avatarView` with its own `options` and `DefaultAvatarLoader.getInstance()`. None of those single-letter methods exist in the loader's API, so the file fails to compile.

The fix is to call the library's real methods. The boolean flag becomes `cacheOnDisk(true)`. The three drawable setters become `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`. Both load calls become `displayImage`, with the same arguments in the same order, including the listener overload in mode 2. I follow the pattern used in `BaseImageAdapter`, where the leading boolean maps to disk caching. This builder has only one boolean and never enabled memory caching, so I don't add `cacheInMemory`; that would change behaviour.

I can't tell from the names alone which drawable setter is which. All three take the same `default_icon`, so the visible result is the same either way, but each placeholder state still needs exactly one call. The other builders and load calls across the project need the same treatment, as do stray calls like `.d()` for `build()` and `PhotoViewAttacher.d()`. The `android.support` pager import also needs to move to `androidx` so the whole module compiles. A test should check that the project builds. It should also confirm that the placeholder appears for an empty logo URL and that the tag check still stops a repeat load of the same image.